The offline payment scanner screen is out of step with the rest of the app. A scanned QR code goes straight into the payment model as raw text instead of being read into a proper payment. Its screen-view tracking also uses a different call form from the other screens. The scanned payment needs to reach the pass choice screen, and later the donate screen, with its fields filled in, and the screen should be tracked the same way as elsewhere.

Today, once a code is read, the scanner shows the overlay and unbinds the camera. It then builds `offlinePayment` by passing the raw string to `OfflinePayment(code)`, puts it in the "model" extra and starts `OfflinePaymentTalvaNexActivity` with request 291. But the model is built from named fields such as uuid, type, url, facilityId and facilityName, so one string does not describe a payment. The text has to be read into those fields. I use the model's own QR factory, `OfflinePayment.getFromQr`, rather than splitting the string inside the activity. That keeps the parsing in one place on the model. How it handles a malformed code still needs a look.

The field stays as it is, because `onActivityResult` forwards this same parsed payment to the donate screen. In `onResume` I change `this.trackScreen(...)` to `trackScreen(this, ...)`, which matches the other screens that pass the activity first. The numeric string id there is unclear, and I leave it alone. A test should check that a scanned code produces a payment with its fields filled in and that this same object goes out as the "model" extra.